The account deserializer and a few related entity classes still call GsonHolder.getGson(), but GsonHolder now exposes its configured Gson as a Kotlin property. These call sites no longer match that API, so they need to reach the shared instance the idiomatic way. The result should keep deserialization behaviour for net terms and main contacts exactly as it is today.

In AccountDeserializer, two nested parts go through the shared configured Gson: netterm is parsed into NetTerms, and main_contacts is parsed into a List<CustomerAdmin>. Both calls use GsonHolder.getGson(). Everything else (the default main contact, storecredit, notes, the method lists) uses a fresh Gson(), and I leave that alone. GsonHolder is now accessed as a property, so I'm switching these calls to GsonHolder.gson. The explanatory comment above the default main contact names getGson() too, and I'm updating it so it doesn't point at a name that no longer exists. The same rename applies in AccountAddress and StoreConfig. I'm not switching the fresh-Gson paths to the shared instance, because that would bring in its adapters and could change how those fields parse.

The logic is unchanged. The null and size() > 0 guards on main_contacts stay, and so does the surrounding try/catch. A test should deserialize an account JSON containing netterm and a non-empty main_contacts array, and check that the NetTerms and CustomerAdmin values come out as before. It should also check that an empty main_contacts array leaves mainContacts untouched.